The banner test for world select, stage select, stage info, survival select and the score screen gathers all five screens first and only then checks their banners. The test runner now behaves like a device: each screen that gets covered is paused, and stopped once the new one covers it. A paused screen shows its banner again, so checking at the end looks at covered screens instead of visible ones, and the test either fails or checks the wrong state. Each screen's banner should be checked while that screen is the one on top.

Right now `bannerScreens` starts at the menu and walks through each screen in turn, adding each one to a list. Both tests then loop over that list. The first test expects the ad view to be GONE and the offline banner VISIBLE in the free version. The no-ads test expects both to be GONE. That worked while every started activity stayed resumed. Now `AppRunner.start` pauses the screens beneath a new activity and stops them if it is opaque. By the time the walk ends, only the last screen is in the state the assertions describe. The others have been paused, and a paused screen shows its banner again.

The fix is to check each screen at the moment it arrives, before the next one is started. I can do this without touching the walk: `bannerScreens` takes a `Consumer<Activity>`, and `screens` becomes an `ArrayList` whose `add` calls that consumer before storing the screen. Every existing `screens.add` then acts as a checkpoint. The helper keeps its return value, and the two tests pass their assertions as lambdas instead of looping afterwards. I could instead put an assertion call after each `follow`, but that spreads the same two checks across the walk and makes it easy to miss a screen later. Another option is to resume each screen at the end, but that puts the lifecycle back in a state a device would never reach.

One thing to watch: the first test still uses `screens.get(1)` after the walk, as the stage select screen that receives an ad. That screen is now paused or stopped under later screens, so I need to look at whether the "ad arrives" part still behaves as expected. It may need to bring that screen back on top first. The tests should pin down, for each of the five screens while it is on top, that the free version hides the ad view and shows the offline banner, and that after buying no-ads both are gone.